The SNP-1 Pandora in-app test only covers picking an existing station from the player's list. It never checks that a new station can be made from an artist typed on the module's keyboard. The wanted flow starts from "Create New Station" and types an artist. The module then asks "Which did you mean?" and the user picks Artist. The new station should play its seed artist's song and show on now playing. The "Searching" notice must go away. Thumbs up and the skip limit should then work as before.

Today snp1Pandora opens Pandora and waits up to 30 seconds for "Nina Vale Radio" in the station list. It checks that "Harbour Lights Radio" and "Create New Station" are also there, then taps the Nina Vale row. From there it checks the "Pandora • Nina Vale Radio" title, "City Rain", the pause button, thumbs up and skips. The player set-up has probably changed so that Nina Vale Radio is no longer a station the player starts with and has to be created. I will make the test wait for "Harbour Lights Radio" as the sign that the list is loaded. It will also assert that no "Nina Vale Radio" row exists, so the station really is new.

Next the test taps "Create New Station" and types "nina" with typeAndGo. It waits up to 20 seconds for "Which did you mean?" and taps "Artist". After that it expects the same now-playing title and song as before. I also want to catch a notice that never clears. So once the station plays, the test waits up to 20 seconds for "Searching" to disappear. The thumbs up and skip-limit part stays as it is. The JUnit method in MediaTest that runs this flow is renamed to match, and the Javadoc changes to describe the creation step. The simulated player's handling of station search and creation probably needs a look to make sure it answers as expected.